The /wiki command always fetches from the live realminescape fandom wiki, with its addresses hard-coded in the command. That makes it impossible to point the mod at another wiki server, such as a local one for tests. The wiki base address should be configurable, defaulting to the real wiki.

Today CommandWiki builds both of its request URLs as inline string literals. One is the article list used to fill the title-to-id cache, and the other is the per-page revisions query with the page id appended. Constants already defines URL_WIKI_PAGES and URL_WIKI_ARTICLE with identical text, but the command never uses them. So even if I change where the constants point, the command keeps hitting the live site. The fix is to make the command read those constants. I also want Constants to derive both of them from one base address, read from a system property whose default is the current fandom host. That way normal runs behave exactly as before.

A system property, rather than a config entry, suits the test harness. It can set the property before the game loads. Since the constants are static finals, the property has to be set before Constants is initialised. Tests should pin down three things. First, /wiki opens a page served by a local server. Second, an unknown title reports "Page not found in wiki!". Third, a refused connection surfaces in chat as the failure message.